The seat legend and the seat map look up a seat's icon through two separate helpers, `getSeatIcon` and `getSeatImage`, which can drift apart. A seat in the map could then look different from its legend entry. There should be one icon lookup used by both, callable from Kotlin and Java alike.

Right now `SeatLegendItem.forPlaceType` calls `PlaceTypeBuilder.getSeatIcon(false, placeType)`. `SeatView`, which is Java, uses `PlaceTypeBuilder.getSeatImage(seat.isAllowForGuardians(), placeType)` in its default branch, after handling cases such as `JUST_BUSY`. Both take the same two arguments, so keeping two names for what is probably the same mapping invites divergence. I am moving the lookup to a single top-level `getSeatIcon` function in the util package and dropping the `PlaceTypeBuilder` holder. The Kotlin legend imports the function directly. Java reaches it through the `PlaceTypeBuilderKt` facade. I prefer this to keeping the object and just deleting `getSeatImage`, because there is no state to hold, and every caller gets one path.

Any other callers of `PlaceTypeBuilder` or `getSeatImage` still need a look and an update. If the two functions differed for any place type, SeatView's default icons change, so I'll compare them first. A test should check that `getSeatIcon(false, type)` gives what the legend expects for every `PlaceType`, and that the guardian flag is still honoured.